The AudioUtility getAudio tests repeat the same setup each time a test needs the media store to return a chosen cursor. Every such test registers a "media" provider inline, with an anonymous FolderMediaStore subclass and a full query override. One test also keeps a mutable nullable variable so that it can switch from a null cursor to a real one partway through. This is noisy and easy to get wrong when new cases are added. I want each test to state in one short line what the files' table returns, with the same behaviour as now.

Two tests currently build their own fake provider. The owner-package test creates a MatrixCursor of rows, then calls ShadowContentResolver.registerProviderInternal("media", …) with an object extending FolderMediaStore whose query returns that cursor. The null-or-empty-fields test does the same, but its query returns a captured `var rows: MatrixCursor?` that starts as null. Later it reassigns that var, so the second load(false) sees the real cursor. That test works only because the anonymous object closes over a mutable local. A reader has to notice the reassignment to see why the second call behaves differently.

I'll add a small private helper, serve, that takes a `() -> Cursor?` and registers the "media" provider with a FolderMediaStore whose query just returns rows(). I'm taking a supplier instead of a plain cursor so the call is evaluated on each query, like the current inline overrides. Cursor? rather than MatrixCursor? lets the null case be written as serve { null } and keeps the helper general, which means importing android.database.Cursor. Subclassing FolderMediaStore keeps whatever other behaviour the base class supplies; only the table query is replaced, as in the existing code.

The null-cursor test becomes serve { null }, then load, then a `val rows` built as before, then serve { rows } again before the second load. This depends on registering a second provider under the same authority replacing the first. I expect ShadowContentResolver's registry does that, but I should check it rather than assume. If it doesn't, the second load would still see null and the assertions would catch it. That replaces the mutable-variable trick with an explicit re-registration. The owner-package test simply becomes serve { rows }.

Nothing else has to change. The assertions stay the same. For the owner-package test, only "mine.mp3" with an empty path is listed, and the folders are All_Audio with 2 and Music with 1. For the null-field test, an empty pair comes from the null cursor, then one entry with blank name, title and path, and folders All_Audio 1 and Music 1. These should still pass, and that shows the refactor kept the behaviour. The first test uses real files and doesn't touch the helper.